In the user enquiry screen, the shared preferences file "propertismlogin" is opened with a bare 0 as the mode argument, with a comment needed to explain what 0 means. The mode should read as what it is, so the code is clear without that comment and matches the named-constant style used elsewhere.

UserEnquiryActivity opens "propertismlogin" twice. The first time is in onCreate, where a comment says mode 0 is Context.MODE_PRIVATE. The second is in the sign-out click handler, which reopens the same file before blanking SpPassword and setting SpIsNewUser to true. Both calls pass the literal 0. That works, but the reader has to know the value, and the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE at both call sites and drop the comment, since the constant now says the same thing. The AboutActivity change that replaces the literal 1 passed to SlidingMenu.setMode with SlidingMenu.RIGHT follows the same pattern.

Behaviour shouldn't change. MODE_PRIVATE is the value the comment names, so the same file opens in the same mode and the sign-out keys are untouched. I need to check that Context is imported in this file; it probably already is. A test only needs to confirm that sign-out still clears SpPassword and sets SpIsNewUser while SpEmail and SpRememberToken stay stored.